Our code refers to the support action bar through an opaque type named a_2 and calls single-letter methods like f, b, c and a on it. That makes it hard to tell whether a call shows the bar, hides it, sets a title or toggles the home button. We want every use of the support action bar to read in terms of the real ActionBar API, with unchanged behaviour.

In this utility class, setActionBarVisible takes an activity of type m, fetches its support action bar as an a_2, and returns early if it is null. Otherwise it calls f(false), then either b() or c() depending on visibility, and toggles FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on API 21 and above. setBackVisible calls b(visible) and a(visible) on the bar. Those names say nothing, and the same letters mean different things depending on arguments: a takes a string resource, a drawable or a boolean elsewhere. The fix is to use android.support.v7.app.ActionBar and its descriptive methods: setShowHideAnimationEnabled, show, hide, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am renaming, not rewriting, so the null check, the flag handling order and the odd trailing getSupportActionBar() call all stay as they are. The class m is still unclear, but I leave it alone because it is outside this task. The same a_2 type is used by the debug, experiment config, group, contacts, user profile and home screens, which call it for setTitle, setBackgroundDrawable, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. Those callers have to switch in the same change or the build breaks. Each single-letter call has to map onto the method it really invokes, with the argument kept. A test should check that setActionBarVisible shows or hides the bar with animation off and leaves the window flag in the same state as before.